The recharge record list misbehaves when refreshes and load-more requests overlap. A late response from an older page can arrive after the user pulls to refresh and then either wipe the list or append stale rows. Once any request fails, load-more stays disabled for the rest of the screen's life, even after a later refresh succeeds. After a refresh, the "no more data" state left over from the end of the previous list also sticks. Paging should recover after errors and after refreshes, and out-of-date responses should not corrupt the list.

Today the success callback of the GetTopUpOrderByPaged request reads the activity's pageIndex field when the response arrives, not when the request was sent. If a load-more for page 2 is in flight and the user pulls to refresh, pageIndex goes back to 1. The page-2 response then passes the pageIndex == 1 check, clears the list and replaces it with page-2 rows. The failure path calls setEnableLoadMore(false), and nothing turns it back on. Once the last page has been reached, the no-more-data state set on refreshLayout is never reset on refresh either, probably through a setNoMoreData call in the short-page branch that I still need to check.

I'll capture pageIndex into a final requestPage before posting. In onSuccess I drop the response if requestPage no longer equals pageIndex, and I use requestPage for the clear decision. Using a request counter or cancelling the older call would also work, but comparing page numbers is enough here because every new request sets pageIndex first. One case it misses is two requests for the same page, such as two quick refreshes. The later one still repaints with fresh data, so that is acceptable. A stale return happens after hideLoading, so the dialog bookkeeping stays the same.

On a page-1 success I reset setNoMoreData(false). On every success I re-enable load-more, before the existing short-page check closes it again where it applies. The failure comment should say that a later success re-enables load-more. Tests should pin down that a late page-2 response after a refresh is ignored, that a failure followed by a refresh restores load-more, and that a refresh after reaching the end allows paging again.